Table columns ignore the maximum width and the resizable setting each column description already takes. A column meant to stay narrow or fixed can still be dragged wider by the user. Columns should honour both settings, so fixed-size columns such as dates or amounts stay as the panel defines them.

Right now layoutColumns in BaseTablePanel copies only the title and the preferred width from each ColumnInfo onto its TableColumn. ColumnInfo's constructors accept a maxWidth and a resizable flag, but they throw both away. Its class comment even says those two values are unused. So every column gets Swing's default limits and can always be resized. The fix has two halves. ColumnInfo has to store the values and expose them, and layoutColumns then applies them with setMaxWidth and setResizable next to the existing setPreferredWidth.

One edge case is the constructors that take no maximum. Their maxWidth should default to Integer.MAX_VALUE so those columns are not capped. The resizable flag is passed to every constructor, so each column gets an explicit value. A test should check that a column built with a small maximum and resizable set to false reports that maximum and refuses to resize.